The editor setup dialog is out of step with the rest of the application. It still reads and stores the image-editor path, and the setup help link, through older accessor names. Its two panels are coloured differently from the other dialogs. The dialog should pre-fill, save and launch through the same texture-editor setting that the editor launcher uses, and match the shared dark dialog styling.

Right now the constructor paints mainPanel with getPanelBackground and bottomPanel with getBarBackground. It pre-fills the path from the network handler's getEditorPath and falls back to autoDetectGimp only when that returns null. Saving a valid path goes through setEditorPath, and onLaunch opens getEditorSetupUrl from storage. The neighbouring dialogs are moving to getDarkColor and getBaseColor. The editor launcher is moving to read the path through getTextureEditor and the link through getTextureEditorUrl. If this dialog keeps the old names, it probably either stops compiling or writes to a setting the launcher never reads.

I'll switch to getTextureEditor, setTextureEditor and getTextureEditorUrl rather than keep a separate path setting. That way the launcher, which now creates this dialog itself, reads back exactly what the dialog saved. Both panels get getDarkColor, the same as OptionalAssetDialog. The ordering stays the same: stored path first, detection second, and an empty field when both are null. The invalid-path message branch is unchanged. A test should check that a stored texture-editor path pre-fills the field, that a valid save goes through setTextureEditor, and that launch opens getTextureEditorUrl.